In the product list adapter, the row click handler wraps its whole body in an extra bare pair of braces that serves no purpose. It adds a needless level of nesting and makes the handler look as if it holds a scoped section. Please flatten the handler so the code reads directly. It must do exactly what it does now: the fund-account row and the offer rows still open the invest screen with the same extras, and a logged-out user still goes to login with those extras.

Today the onClick of each row's itemView opens a bare block right inside the method and does everything there. It builds an Intent for InvestActivity. When position is 0 it adds the fund-account extras: an empty offer_id, lock_up "false", the title "Fund Account" and acc_fund "yes". Otherwise, when list is not null, it reads the offer at viewHolder.getAdapterPosition() - 1 and copies offer_id, lock_up, offer_title and interest_percent. If SPManager reports no login, it retargets the intent to LoginActivity and adds from "product". Then it starts the activity. The inner braces declare nothing that needs a narrow scope, since intent is the only local declared directly in them (offerList already sits in its own else-if block) and it lives for the whole method anyway. So the braces are pure noise and push every line one level deeper.

I'm removing the block and un-indenting its contents, keeping statement order, conditions and comments exactly as they are. Lifting the body into a helper method isn't worth it here. The logic is short and tied to this one listener, and a helper would widen the edit beyond what's asked. I'm also deliberately not touching the logic. The handler checks the bind-time position for row 0 but uses getAdapterPosition for offer rows, and that mix deserves its own look rather than a quiet change inside a formatting cleanup.

Nothing else should need to change, since no names or signatures move. A test should confirm behaviour is identical. Clicking row 0 should produce the fund-account extras with acc_fund "yes". Clicking an offer row should carry that offer's fields from the list at the adapter position minus one. When logged out, both cases should target LoginActivity with from "product" and the same extras kept.